The API-level checks in BaseBeautyPage's status bar helpers, setWindowStatusBarColor and setTransparentWindow, compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. A reader has to remember which Android release each number means, and lint and code search treat these as plain integers rather than version references. The checks should say which release they gate, Lollipop or KitKat, so the branching is readable and consistent with the rest of the Android codebase. Behaviour on every device must stay exactly as it is now.

Both helpers branch three ways on SDK_INT. At 21 and above they add the Integer.MIN_VALUE window flag, clear 67108864 and 134217728, and then set the bar colour directly. setWindowStatusBarColor also picks dark or light icons through isLightColor, and setTransparentWindow applies layout-fullscreen and layout-stable visibility with a colour of 0. At 19 and 20 both fall back to setStatusBarColorKitKat. Below 19 nothing happens. The only problem is that 21 and 19 are magic numbers.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so the comparisons stay greater-than-or-equal, the boundaries do not move, and the generated bytecode is the same. The raw flag values Integer.MIN_VALUE, 67108864 and 134217728 could also become named WindowManager.LayoutParams constants, and the raw colour arguments 0 and Integer.MIN_VALUE could get names. That is a separate readability change with its own risk of choosing the wrong constant, so I'll leave those values alone and keep this change to the version checks.

Other SDK_INT comparisons elsewhere in this class probably still use raw numbers and need a look for consistency, but I won't assume any. There is nothing new to test in behaviour. A test that runs each helper at API 18, 19, 20 and 21, for example with Robolectric, would confirm that 21 takes the direct setStatusBarColor path, that 19 and 20 take the KitKat path, and that 18 is a no-op.